The channel tests are flaky. In several places they click a button and then sleep for a fixed stretch before grabbing the next screen. The same happens before long-pressing a row in the member list. On a slow or busy machine the new screen or the list row is not there yet, and the test fails for no real reason. On a fast machine the sleep just wastes time. The tests should wait until the thing they need actually exists, and then go on. The file also has a few unused imports and an unused local that should be cleaned up.

Right now `createChannel` clicks the create button, calls `TestApp.run(100)`, and then calls `TestApp.next(main, CreateGuildActivityPre.class)`. `theChannelIdBoxTakesDigitsOnly` does the same with `btn_my_channel` and `GuildListActivity`. `memberMenu` computes the flat list position of the member's row, calls `TestApp.run(50)`, and then does `groups.getChildAt(flat - groups.getFirstVisiblePosition())`. All three depend on a fixed delay being long enough. If the click handler or list layout has not finished, `TestApp.next` probably finds no started activity, or `getChildAt` returns null and the long click throws. Either way the test is timing-dependent.

The file already holds the right pattern in one place. After `btn_create` is clicked, `createChannel` waits with `TestApp.waitFor` until `Shadows.shadowOf(create).peekNextStartedActivity()` is non-null, and only then calls `TestApp.next`. I want that same condition everywhere a screen is started from a handler. I'll add a small private static generic helper in this class. It waits on `peekNextStartedActivity()` for the given activity, then delegates to `TestApp.next`. This keeps the call sites as short as they are now. I'm keeping the helper local rather than changing `TestApp.next` itself. Other callers may rely on `next` being immediate, and that still needs a look before changing shared behaviour. It uses `peek` and not `getNext`, so the wait does not consume the intent that `TestApp.next` later reads.

I'll use the helper at the create-channel step, at the room step after `btn_create` (replacing the inline wait), at `GuildListActivity`, and at `GuildInviteActivity` after the member menu's invite button. The dialog button's handler probably starts that activity asynchronously too. The step from `pre` to `CreateGuildActivity` and the one from the room to `GuildMemberListActivity` have no sleep today. I'll leave them alone rather than guess. They can switch later if they turn out to be flaky.

For the member row, a started activity is the wrong signal. What matters is whether the ExpandableListView has laid out a child at index `flat - getFirstVisiblePosition()`. So the condition is `groups.getChildCount() > flat - groups.getFirstVisiblePosition()`. It must use strictly greater, because the index is zero-based. The lambda captures `groups` and `flat`, so both become final. One edge case: if the row sits above the first visible position, the index goes negative and the condition passes at once. `getChildAt` would then return null, as it can today. Scrolling is out of scope here, and member lists in these tests are small.

Cleanup: `View` and `Map` are unused and go. `Activity` is needed for the helper's signature. In the management test the local `me` from `getCurrentMemberId()` is never read, so it goes too. I should double-check nothing further down that test uses it.

As for verification, the existing tests are the check. `createChannel`, the digits-only test, and the invite listing should all pass without any fixed sleeps. They should also fail clearly with the `waitFor` description ("the next screen", "the member's row") if something never appears, rather than with a null pointer from `getChildAt` or from a missing activity.